The GET and POST handlers in BAxHaystackServlet each read the request path info into a throwaway local before stripping the leading "/haystack". That extra step adds noise to code that is otherwise duplicated. I'd like both handlers tidied, with request handling left exactly as it is.

Right now doGet and doPost each assign op.getRequest().getPathInfo() to tmpPathInfo. On the next line they call substring(SLASH_HAYSTACK) on it to get pathInfo. tmpPathInfo is used nowhere else, so the temporary adds nothing. I'll chain the substring call straight onto getPathInfo() in both methods. The two handlers then stay parallel, which the "same prefix stripping" comment in doPost points to. I'm not pulling the stripping into a shared helper, because that would widen a purely cosmetic edit.

Behaviour doesn't change. The same call chain runs in the same order, and the comment noting that a null or too-short path info makes substring throw stays true. The reqUri and qryStr capture and the request wrapper are untouched. A test only needs to confirm that "/haystack/read" still reaches the delegate as "/read" for both GET and POST.